When a user shares an invite from the mission detail screen, the message comes out as the raw invite template with its placeholders unfilled, because the default invite text is the unformatted template. The shared text should contain the actual invite code and secret.

Right now the branch that builds the share text formats R.string.string_invite_message with inviteCode and inviteSecret only when App.inviteText is empty. The existing comment says App.inviteText is set in onCreate from that same string, without format arguments. So in the usual case it is not empty, and the unformatted template is used as is. The user then sees placeholder tokens instead of the code and secret. The "邀请码是" prefix with the code is still prepended, so only the code appears in the message.

I keep the App.inviteText override, since a text from the server should still win. I also treat an inviteText equal to the template the same as an empty one, and format the template in both cases. A test should check three cases: an empty inviteText, one equal to the template, and a custom server text, which must pass through unchanged.